The code reaches the view manager in several inconsistent ways. Some classes call static methods on `ViewManager` directly, and others go through `AppContext.ViewManager`, a capitalized member that reads like a type. Every caller should reach the view manager through one shared application-context instance, spelled consistently.

In `PrintPreviewAction.execute`, I call `beginWait` and `endWait` and fetch the main view's frame through `AppContext.ViewManager`. The capitalized name looks like a class, and it blurs the line between static access and an instance held by the context. Other commands, such as `ConvertLaneToActorCommand`, skip the context entirely and call `ViewManager.getCurrentDiagramView()` and `getMainWindow()` statically. I want every caller to reach the view manager through `AppContext.viewManager`, a lowercase field. I could instead keep the static `ViewManager` calls everywhere, but that keeps callers tied to a global class rather than the context-held instance the code is moving toward.

This action needs only a rename at its three use sites. The `beginWait`/`endWait` pairing in try/finally stays as it is, and so do the early return when the book is null or empty and the cast to `JFrame`. The rename has to land everywhere the old member is referenced, including commands that import `jsystem.core.ViewManager` directly, and `AppContext` probably needs the field renamed too. There is little to test beyond compilation. A preview run should still balance its wait calls.